ChildrenManagerProvider keeps private Provider fields for the application, seat constants, placeholder, boarding placeholder, map options and JSON text extractor, but nothing ever sets them. Instances therefore cannot be built with their dependencies. The provider should be constructible with all six providers wired in.

The class declares six private Provider fields: application, seatConstants, placeholder, boardingPlaceholder, options and jsonTextExtractor. It also has a static provide method that takes the resolved values and hands them to TimelineUseCases.INSTANCE.provideLatLngBounds. As far as I can tell, no constructor assigns those fields, so any instance-level use of them would see nulls. The factory therefore cannot be created by the injection code with its dependencies. I'm adding a public constructor that takes all six Provider arguments and stores them. The fields stay non-final because that is how they are declared now, and I'd rather not reshape the class beyond this.

The constructor's parameter order differs from the static provide signature. Callers that instantiate the factory therefore need checking to make sure they pass arguments in the constructor's order. I also still need to look at whatever instance method reads these fields. Presumably it calls get() on each and delegates to provide, and its argument order must match provide's. The existing comment notes that a null from the module turns into an NPE. I'm leaving that behaviour alone. A test should build the provider with stub providers and confirm each field reaches the right slot. Swapped Placeholder and BoardingPlaceholder arguments would be the easiest mistake to miss.